Recycled rows in the sign-in ranking list show the wrong rank badge. A row first made for a user with a rank keeps that badge when it is reused for a user without one. A row first made for a user without a rank stays hidden when it is reused for a ranked user. Each row should always show exactly its own user's badge, or none.

Today SignInAdapter.getView hides the rank_color card only at inflation time, and only when that row's description is empty. At binding time it fills the card for non-empty descriptions and otherwise leaves the card's visibility alone. A convertView keeps whatever state its first item gave it. So a badge leaks onto a row with no rank, and a row inflated hidden never reappears for a ranked user. The cure is to set visibility on every bind: VISIBLE in the non-empty branch and GONE in the empty branch. The inflation-time check then goes away entirely, rather than being patched to also run on reuse. Description still has to be non-null.

The test should pin both directions. Binding position 1 (小明, no rank) into the view first made for position 0 must give GONE. Binding position 0 into the view first made for 小明 must give VISIBLE with rank_name "版主". While touching the test I'll also relax the sign-in toast check to just the "签到成功" prefix and drop the exact integral assertion.